The view models call the shared request launcher with inconsistent callback names: success/error/complete in some places, successBlock/errorBlock/finallyBlock, resultBlock, or failed1/finally in others. The request code should read the same everywhere, so it is easier to follow and maintain. Request behaviour should not change.

In LocalCultureViewModel, getKnowledgeType passes a success callback to launch, and the travel-article request passes callbacks as success, error and complete. Other view models name the same slots differently. Some also use unclear helpers like j(""), e() and f() where showLoading, dismissLoading and mModel are meant. The fix is to give every launch call site one set of callback names: onResult, onFailed and onComplete. It is probably the launcher's own parameter names that settle the set, so every caller has to switch together. Otherwise the named arguments will not compile.

The rename must not change behaviour. With a null error message, the culture request leaves loadingData at LOADING and shows no toast. The empty onComplete stays. The type dropdown keeps passing true. Other callers still need a look, since they need the same rename. A quick check that each view model compiles and still emits the same SUCCESS/ERROR states is enough here.